The view models call a Java-style getter, `getMutableState()`, every time they post a view state. That is noisy and reads unlike the rest of our Kotlin code. I want every view model, including account settings, to update its state through idiomatic Kotlin property access, applied the same way everywhere. What each screen observes must not change: the same LOADING, SUCCESS, ERROR and LOG_OUT values, in the same order. This is a readability and consistency cleanup, not a change in behaviour.

In AccountSettingsViewModel, every path posts state through `getMutableState().postValue(...)`. `getSettings` posts LOADING, then SUCCESS before the config, or ERROR. `deleteAccount` posts LOADING. It then calls `doLogout` when the response status equals "SUCCESS" and posts ERROR otherwise. It also posts ERROR when the use case fails. `doLogout` posts LOADING, then LOG_OUT on success. On failure it calls `clear()`, posts LOG_OUT and logs the error with Timber. The getter call adds nothing over property access; it is just clutter repeated across this view model and several others.

I'll switch every call site to `mutableState.postValue(...)`. That needs the shared base view model to expose `mutableState` as a property, so I'll check its declaration and move it to that form rather than keep the function. Keeping both would leave two spellings for the same thing. I'm deliberately not touching the order of posts or the timing comments in this file. SUCCESS still goes out before the config, and LOG_OUT still follows `clear()` without waiting for it. Those are separate questions from this rename.

The same rewrite has to land in HelpFragmentViewModel, FaqFragmentViewModel, MainActivityViewModel, InfoChapterActivityViewModel, ComposedFragmentViewModel and probably further subclasses. I'll search the project so no `getMutableState()` caller is left. In ComposedFragmentViewModel I'll also rename the use-case arguments from `success`/`error` to `onSuccess`/`onError`, matching what HelpFragmentViewModel, FaqFragmentViewModel and InfoChapterActivityViewModel already pass. Tests should pin the state sequence for each path. They should also check that `deleteAccount` with a status other than "SUCCESS" posts ERROR, and that both logout outcomes end in LOG_OUT.